A push notification whose action is "getNewsItem" does not open the article it names. The activity sets the news page title but never loads the given content or navigates to the news page, so tapping the notification leaves the user somewhere other than the promised item. Tapping such a push should show that news item's page, titled "Статья". That behaviour also needs a test that drives a real push through to the page.

In MainDashboardActivity, the branch that handles a "getNewsItem" action only calls setPageTitle on the news fragment. It never passes the action data along as the content id and never navigates to the fragment, so the push falls short of the article. The fix there is to call setContentId with action.getActionData() and then navigateTo(newsFragment). This matches what the other action branches presumably do, though I still need to check them.

To test it properly, I want to exercise the full path. That means a broadcast of the C2DM RECEIVE intent, then GCMIntentService building a notification, then sending that notification's contentIntent, then starting MainDashboardActivity with the resulting intent. PushTest already has private push and runStartedService helpers that do the first half. The new test belongs in ActionsTest, which extends TapTestBase and not PushTest. So instead of copying the helpers, I will move them into AppTestBase as protected static methods. push currently reads PushTest's app field, so I will get the application from RuntimeEnvironment.getApplication() instead. AppTestBase then needs imports for Context, Intent, RuntimeEnvironment and the static assertTrue. PushTest loses its copies and keeps calling them through inheritance, and I should check that TapTestBase reaches AppTestBase.

The test should send a push with actionId "getNewsItem" and actionData "about". It should fetch notification 0 from the shadow NotificationManager, send its contentIntent, and build the activity from the next started activity. Then it should assert that the page contains the "О магазине" heading and that the title is "Статья". This checks both the content id and the navigation.